The top bar switch builds its end padding through an unclear helper call that takes a raw mask argument, which makes the intent hard to read and easy to get wrong. The goal is to express the same 12dp end-only padding with the standard, readable Compose modifier API, so the spacing stays the same and is obvious to maintainers.

In MainScreenTopBar the switchModifier comes from b_2.h(i_2.b, 0.0f, 0.0f, 12f, 0.0f, 11). The comment above it says this gives an end padding of 12 with the other sides at zero. The trailing 11 is probably a default-argument mask, and it only decodes that way if you know the calling convention, which is fragile. I want to replace it with Modifier.padding(end = 12.dp). That states the intent directly, and start, top and bottom fall back to zero by default. A general padding helper with explicit zeros for the other sides would also work, but it is noisier and hides which side matters.

The helper imports D.i_2 and androidx.compose.foundation.layout.b_2 are no longer needed here, so they go. In their place come padding, Modifier and dp. The sibling header and list item classes get the same treatment. A check should confirm that the switch keeps 12dp end padding only, that toggling still calls viewModel.toggleMasterProtection, and that the rendered layout is unchanged.